When adding or editing an address, a network or parsing failure only gets logged. The screen shows nothing, so the user is left waiting with no feedback. These failures should show the same "系统繁忙，请稍候再试..." error that other unsuccessful responses already get.

In AddAddressPresenter, two request flows subscribe with a success lambda and an error lambda. The first ends near the comment about a success without address_id; the second is a similar flow further down. The success lambdas already call mView?.showError("系统繁忙，请稍候再试...") when the body lacks the expected fields. The error lambdas, though, only call AppLogUtil.e(throwable.message). A thrown exception, such as a timeout or a failed conversion, therefore never reaches the view, and any loading state probably stays up.

I keep the log call and add the same showError call to both error lambdas, using the same text as the fallback. That way a thrown error and a malformed success look the same to the user. I use mView?. so a detached view is still tolerated. I could factor the message into a constant, but the existing code repeats the literal, so I leave that for later. A test should make the observable emit an error and check that showError receives that exact message in both flows. onDefaultAddresss probably has the same gap and is worth checking.